The personal page builds its list from one model class per section: a header item, an ad group, a "my team" item and a quick-entrance group. Each has its own field names for what is really the same shape of data: a boolean switch, one entrance, or a list of entrances. Adding or reworking a section means writing yet another near-duplicate class. I'd like the page to use a small set of general item shapes that any section can reuse. The header, ad area, my team and quick entrances should look and behave exactly as they do today.

Right now, when the fragment's activity is created, it puts a header item at position 0 with its interactive-info flag set to false and then requests the page data. When the reply arrives, it reads item 0. If that item is a header and the response says to show user interactive info, it sets the flag and calls reset(0, ...). A false reply leaves the hidden default alone. After that it appends an ad group, which uses the two-item type when there is more than one ad, then a "my team" item holding a single entrance bean, and then one quick-entrance group per inner list from the response.

The trouble is that these four classes differ mostly in naming. The header is a holder for one boolean. The "my team" item holds one PersonalEntranceItemBean. The ad group and the quick-entrance group both hold a list of those beans. The item type is already carried on each object through itemType, so the class does not need to say which section an item belongs to. I plan to replace them with types named by shape. A toggle item has a checked flag. An entrance item holds one entranceItem. An entrance group and an entrance list item each hold items. The section identity stays in itemType. I considered keeping the per-section classes as thin subclasses of shared bases, but that keeps the class count that motivates this work. A single catch-all item with optional fields would blur which data each view type can rely on.

The subtle part is the position-0 update. The instanceof check has to test for the new toggle type. Otherwise the header is silently never updated and interactive info stays hidden for everyone. I'll keep the condition exactly as it is, resetting only when the flag is true. The ad branch also has to keep choosing between the single and two-item layouts by list size. Only the container class changes, and the list is still filled with addAll. Quick entrances must still produce one list item per inner group, in order.

Beyond this fragment, the adapter and its view holders probably cast items to the old classes and read the old field names, so they need to bind against the new types and fields. The old model classes should then go once nothing else refers to them, which still needs a look across the project.

A test should pin down several things. The header starts unchecked at position 0. A true reply resets it to checked. A false reply leaves it unchecked and untouched. One ad yields the single-ad type, and two or more yield the two-item type. The "my team" item carries the response's entrance bean. Each quick-entrance inner list becomes its own item, with ads, my team and quick entrances added in that order after the header.